Saving an attachment ignores whether the user granted storage permission. On older Android versions it goes ahead without the permission it needs. On Android 10 and later, where the media store needs no such permission, the result should not block saving. Any error from the permission request is also unhandled and should not crash the app.

Right now the download method in AttachmentLayout asks RxPermissions for AppConstant.RUNTIME_PERMISSIONS_STORAGE, and the subscriber receives `granted` but never reads it. So on devices below Android 10 it builds the file name, writes the attachment, posts the download-complete notification and shows the "attachment saved" dialog even after the user denied storage access. The subscribe call also has no error consumer, so an error from the permission stream would probably surface as an unhandled Rx error.

I'm putting a guard at the top of the subscriber: return early when permission is denied and Build.VERSION.SDK_INT is below Q. I'm not skipping the request on Q and later, because I only want to change what happens on denial. Per the comment I'm adding, saving on Android 10 and later goes through the media store, so denial there should still let the save run. I'm also passing Throwable::printStackTrace as the error handler. A test should check three cases: denied on pre-Q means no write and no dialog, denied on Q+ still saves, and granted saves on both.